The equals and hashCode methods of the Jce structs, such as LiveRoomMcUser, call JceUtil helpers that are all named a. That says nothing about what each call does and makes these methods hard to read and review. Equality and hashing should read plainly through JceUtil.equals and JceUtil.hashCode, with the same results as today.

In LiveRoomMcUser, equals compares lUid, sName, sImageUrl, iIndex and iSex through overloads of JceUtil.a. hashCode passes the same five fields, in the same order, through one-argument JceUtil.a overloads and folds them with Arrays.hashCode. The two-argument form is a comparison and the one-argument form is a hash, but both share one name. A reader can tell them apart only by counting arguments. I want the helpers called JceUtil.equals and JceUtil.hashCode, and I am changing the call sites, not wrapping them locally in each struct, so every struct reads the same way. HisMcUser, McReqResult, McUser and the other LiveRoomMcUser variant move to the same names, and further callers probably need the same treatment. JceUtil itself has to provide equals and hashCode overloads for each field type these structs pass, and a static two-argument equals must not collide with Object.equals. I still need to check that each renamed overload keeps its old behaviour. Field order stays as it is in both methods, so equal objects still give the same hash. A test should build two LiveRoomMcUser instances with identical fields and check that they are equal and hash alike. It should also change one field at a time and check that equals then returns false.